When the QuickSDK init call keeps failing (for example when the device is offline), the adapter retries forever. On every failure it tells the game, so players see a flood of error toasts. Init should be retried a bounded number of times. The game should hear about the failure only once, after the retries are spent.

Right now the init notifier's onFailed calls afterInitSDKFailed(-1, error) and then calls doInit(activity) again with no count. A persistent failure therefore loops without end. Each pass re-registers the notifiers, calls init again, and reports another failure to the game. That is where the repeated toasts come from. I want a small retry budget: a constant cap of 3 and a per-adapter counter. onFailed retries while the counter is under the cap and reports afterInitSDKFailed only once it is exhausted. So a persistent failure makes one initial attempt plus three retries, four init calls in all, and one report.

The counter is reset where the init entry point assigns _activity, so a later init starts with a fresh budget. A success partway through the retries is never reported as a failure. The test should make the fake SDK fail init every time and assert four init calls, exactly one toast, and the offline error message in it. The failure message has to be cleared afterwards so other tests are not affected.